The custom watchlist tiles observer on the home fragment is out of step with the fragment and can't be used as it stands. It is private to its file, so the fragment can't start it. It also refers to fragment members and state cases that don't match what the fragment and the shared network state type provide. I want the custom watchlist section to react properly to loading, success, empty and error results. That includes stopping the shimmer, caching the data and showing or hiding the empty state, in the same way the predefined watchlist already does.

Today observeWatchlistTiles is a private suspend extension on SynoRioFragment. It collects viewModel.customWatchlistTilesFlow and branches on the state. On success with tiles, it caches the data under the saved filter id converted to a string. It then records the watchlist id, icon and name, fills the list and hides the empty state. On empty tiles it shows the empty state. On error it shows the error and stops the shimmer. The trouble is that it calls things the fragment doesn't offer. It reads sharedPreference where the fragment holds sharedPref, and it uses setupAssetsList and setWatchlistEmptyState. It stops the shimmer through a method named a(), which is unclear. The intended call is stopShimmer.

The fragment is already opening up its binding, viewModel and adapter so that helper files can reach them. The predefined watchlist collector calls fragment.doOnWatchlistSuccess and handles an Uninitialised case. I'll follow those same conventions. I'll make the function internal so the fragment can launch it from its own file, and switch the member names to sharedPref, doOnWatchlistSuccess and toggleEmptyWatchlist. Whether every one of those exists with matching signatures still needs a look in the fragment. I'll also drop the star projections on Success and Error, since the flow's type already fixes the generic. The flows start from createUninitialisedState, so the when has to handle Uninitialised. That case should do nothing, leaving the loading branch to set up the shimmer.

For tests, I want these pinned down. A non-empty result stores the data keyed by the filter id string, updates the id, icon and name, and hides the empty view. An empty result shows the empty view and keeps the earlier id, icon and name. An error shows the message and stops and hides the shimmer. The uninitialised state triggers nothing.